The product list click and long-click listeners in ProductScanningHelper still use meaningless parameter names (arg0, arg3). These should be replaced with descriptive names that match the Android framework signatures, so the handlers are easier to read and consistent with the rest of the codebase.

The anonymous OnItemClickListener and OnItemLongClickListener that createdOnProductItemClickListener and createdOnProductItemLongClickListener return declare their adapter-view and row-id parameters as arg0 and arg3. Those names say nothing about what the values are. The handler bodies work from view.getTag(R.id.Clicked_position_key), and the names only make the signature harder to read. Renaming them to parent and id follows the names Android uses for these callbacks. Java matches overrides by type, so the rename does not change behaviour, and nothing in the bodies refers to the old names.

The same cleanup belongs in the other places with this pattern: the long-click listener in NfcScanningHelper, and DrawingView.onMeasure, whose parameters become widthMeasureSpec and heightMeasureSpec. I'll keep this to a pure rename with no logic changes, so no new test is needed. The existing behaviour just has to keep compiling and passing.